The extra-hours data source exposes its "unsynced rows" query under a name that says vehicle loadings. Every sync and upload screen reads like it fetches vehicle loadings for extra hours, which invites mistakes. The query should carry a name that matches what it returns.

In SyncActivity the unsynced lists are gathered side by side. vehicleLoadingList comes from VehicleLoadingDS.getUnSyncedVehicleLoadings(), and extraHoursList comes from ExraHourseDS through a method also called getUnSyncedVehicleLoadings(). The data is probably right, since per its doc comment the method returns ExtraHoursModule rows with isUpload = 0. The name is a copy-paste leftover, though, and next to the real vehicle-loading call it looks like a wiring bug. I'll rename the method in ExraHourseDS to getUnSyncedExtraHours. Keeping an alias would only leave the misleading name around.

A rename breaks every caller at compile time, so I have to update all of them. That means this activity, Sync2Activity, UploadActivity and AutoUploadDataService. I'll search the project for any other call sites. The body doesn't change, so the behaviour stays the same. A test can confirm that getUnSyncedExtraHours still returns only rows with isUpload = 0, and an empty list when none match.